On the talk detail screen, if a favorite request fails (for example because the session has expired), the app still treats the item as favorited. The next tap then goes the wrong way instead of favoriting. A failed request should leave the favorite state as it was, the same fix needed on the video screen.

In the top-right click handler of WenzhengTalkDetail, mIsFavorite is flipped before CommonUtils.favorite is called, so the callback and the toasts see the new state. On success the handler shows a toast and calls updateFavoriteStatus(mIsFavorite). On failure it only shows result.getMsg(). The flag stays flipped while the highlight does not, so the next tap sends the opposite request. I could move the flip into the success branch, but the request itself passes mIsFavorite as the wanted state, and the success toasts read it too. Flipping it back in the failure branch keeps all of that intact. VedioActivity has the same pattern and gets the same one-line fix. I'm also updating the comment in both places to say a failed request flips the flag back.

The test should make a favorite fail. It swaps the stored token for an expired one and waits for the "登录已失效，请重新登录" toast. Then it restores the token and taps again. That second tap must favorite the item: the collect_successed toast appears and top_right is selected.